Tapping the forecast video on the weather forecast screen records a click, but nothing in this screen plays the video or reports what happens during playback. The video should play inline in the forecast card's player area. It should pause when the card scrolls fully off screen. Its playback should be reported as weather-player video analytics: the start, readiness and later player events. The click action should reach analytics before any playback events. The click's display property is also wrong: it sends the video title and a detail count of "1", which misreports the content in analytics.

Today the video click handler in `WeatherForecastFragment` stores the clicked item in `selectedVideo` and calls `analyticsManager.trackAction` with a display property. That property is built from "video forecast", `latestVideo?.title`, a count of "1" and "weather". Playback does not start from this screen, so no video analytics come from it. The display property is also off: its second slot should describe the kind of content, not its title, and a single video has no list of details, so the count should be "0". I'll switch it to `latestVideo?.kind` and "0".

For playback, I'll reuse the existing `PlayerFragment` rather than build a custom player view. On click I create it with `PlayerFragment.newInstance(video)` and attach a listener. I place it in the card's player container as a child fragment under a fixed tag and add it to the back stack. I look the player up by that tag each time instead of keeping a field. That way the lookup stays valid after the child fragment manager restores state, and it is simply null before any click. Before the transaction I flush the injected `AnalyticsDispatcher`, so the queued click action goes out ahead of the first playback event.

The SMIL document that resolves the actual stream comes through `PlayerFragmentViewModel.smilContent`. I take that view model scoped to the parent fragment so this screen sees the same results, and I observe it in onViewCreated. One cost to note: `requireParentFragment()` throws if this fragment is ever hosted outside a parent fragment, so I should confirm that it is always nested. When a SMIL arrives with media and a video has been clicked, I copy the selected video with its `sourceId` replaced by the media URL. I keep that as `selectedVideo`, then call `trackVideoPlay` with the weather player type, the weather landing template, first play and the weather content type, followed by `trackVideoReady`. A null SMIL, missing media or no prior click produces no tracking.

Ongoing player events go through a `VideoAnalyticsListener`. Each event is reported against `latestVideo`, wrapped in a `NewsCardModel`. A missing duration becomes 0, and missing kind, categories or tags become empty strings, with lists joined by ", ". Events that arrive before any gallery result has set `latestVideo` are dropped. The SMIL URL comes from the current player when one exists. I still need to check that `trackVideoEvent`, `VideoPlayerType.WEATHER_PLAYER`, `ContinuousPlay` and the `NewsCardModel` setters all exist with these signatures. I also need to check that the layout provides `weather_video_player_container` and `weather_video_card`.

For pausing, the scroll callback already tracks `scrollY` for the alerts tab. I'll add a check of the video card's `getLocalVisibleRect`: when it returns false, no part of the card is visible, and I ask the player to pause. Because the player lookup is nullable, this does nothing before a video is playing. The card is looked up with a non-null assertion, so this path assumes the card is always inflated in the forecast view whenever scrolling happens. That assumption is worth checking.

Tests should cover several things. The click action's display property should carry the kind and "0". The dispatcher should flush before the player fragment is added under its tag. A SMIL with media after a click should trigger play and ready tracking, with the source ID taken from the media URL, while a SMIL without media or without a prior click should not. Player events should be dropped while `latestVideo` is null and should carry the documented defaults otherwise. Scrolling the card fully out of view should pause playback.